In the list adapter's getView, the local variable that holds the current row's Notice is named ananDetail. The name is unclear and looks left over from some other model, which makes the binding code misleading to read. Give it a name that plainly says it is the notice item for this row. On-screen behaviour must stay exactly the same.

In getView the adapter takes getItem(position), casts it to Notice and keeps it in a local called ananDetail. It reads the image path, getSkqs, getProjectname and getAddmoney from it to fill the row's views. The name ananDetail tells the reader nothing about Notice and suggests a different type. That is the only problem. I'll rename the local to noticeItem, which matches the class and says it is the item for the current position. The name only needs to be clear inside this method. A shorter name like notice would also work, but noticeItem reads well next to viewHolder.

The rename has to cover every use of the variable: the image load through ImagerLoaderUtil, the two setText calls for title and content, and the BigDecimal amount formatting. It is a local inside one method, so nothing outside getView refers to it and no other code has to change. The amount rounding, the fixed "金额: " label and the colour set on every bind all stay as they are, and so do the comments about float precision. This is a pure rename, so no new test is needed. A quick check that the file compiles, and that a row still shows the image, title, project name and formatted amount, confirms nothing was missed.